The reset screen only has a plain yes/no flag for deciding whether a reset is allowed. It cannot derive that answer from a course feature's reset counts. Callers holding a course feature need a way to allow the reset only while resets remain. A missing feature should deny the reset.

Today `ResetViewModelKotlin.setResetAllowed` takes a nullable Boolean and stores `isResetAllowed = isResetAllowed == true`, so null is treated as false. A caller that holds a `CourseFeatureKotlin` has to work out the answer itself from `resetsDone` and `maxResets`. I would rather keep that rule in one place. `CourseFeatureUtilsKotlin.isResetAllowed` already takes those two values, so I add an overload that accepts the feature and delegates to it. I don't copy the comparison into the view model, which keeps the bound wherever that utility defines it.

A null feature must give false, to match how the Boolean overload treats null. Since both overloads take a nullable argument, a bare `null` literal at a call site becomes ambiguous, and that probably needs a look. The fragment is being adjusted alongside, so its callers may move over to the new overload. Tests should cover three cases: null gives false, remaining resets give true, and an exhausted count gives false.